The shipping details adapter depends on adapter base classes and view-holder methods with meaningless one-letter names (`c_2`, `b`, `holder.a(...)`). That makes the label/value and image-grid binding hard to read and easy to misuse. The same problem runs through other adapters and fragments. The adapter should use the descriptively named base adapter and view holder API, and its row behaviour must stay exactly as it is.

Right now the adapter extends `c_2<ShippingDetailsModel>` and overrides `convert` with a holder of type `b`. It looks up each row's views with `holder.a(id)`: the two divider views, the left and right text views, and the nested `rv_imgs` recycler. The binding logic after that sets the left text when it isn't empty and switches a row to a three-column image grid when `leftText` is "img". None of that logic has to change. The only problem is naming.

The project is moving the shared adapter package over to `BaseRecyclerAdapter` and `CommonViewHolder`. I'm updating this file at the same time as the other adapters and `SignFragment`. If I left this one on the old names, it would stop compiling as soon as those classes are renamed. On the holder, `a(id)` maps to `getView(id)`. I need to be careful here because in other adapters the overloaded `a(id, text)` maps to `setText2`. This file only does view lookups, so every call becomes `getView` and the casts stay as they are. The constructor's `super(...)` call and the rest of `convert` probably need nothing more, though I'll confirm the base constructor signature is unchanged. There's no new behaviour to test. The build succeeding is the main check. A quick look at a shipping details screen, with one normal row and one "img" row, would confirm the views still bind.